If the server's card reading configuration has no "Config" section, the card reader setup on the home screen (and on the configure screen) crashes. It never tells the user that the NFC configuration needs updating. The app should not crash in this case. It should show the same NFC configuration update error it already shows when no read key is configured, and a test should cover the home screen with a configuration that has no "Config" section.

Right now initCardReaderLib in both HomeActivityPresenter and ConfigurePresenter logs details from getCardConfigs() before any null check. That includes a loop over getCustomCards(). When the configuration comes back without its Config section, getCardConfigs() is probably null, and that first dereference throws before the code reaches the read-key check that would call showNfcConfigUpdateError. The existing comments say as much: cardConfigs must be set, because the logging loop dereferences it before the null check. I could move or guard each log statement, but that spreads null handling across many lines and leaves the loop fragile. A single early check at the top of each method is simpler: if getCardConfigs() is null, show the update error and return null. It matches the existing contract of returning null with an error shown, so callers probably need no change, though I still want to confirm they treat null that way. The stale comments warning about the crash should go, and the HomeActivityPresenter doc should describe the new case.

For the test I load the stub rcx.json, remove "Config" from cardReadingConfiguration, and write the result to a temp file. I start an RcxServer on port 0 with that file and log in past the tour. Then I wait until a text view showing nfc_config_update_error appears. The server is stopped in a finally block so a failure doesn't leak it. This pins down that the missing section leads to the error message and not a crash.